The either-style result type in package e.l, used all over the JSON decoding and parsing code, has names that say nothing: c_2 for the type itself, h_2 and l for its failure and success cases, i and m for the constructors of those cases, and e_2 for its left projection. Signatures such as find, resolveFirst and lookupOrEmpty, and every instanceof check on outcomes, are hard to read and easy to get wrong. I want these types to carry names that say what they are, everywhere they are used, with no change in behaviour.

Right now ResultChain's find, resolveFirst and lookupOrEmpty all return e.l.c_2. Inside resolveFirst, find(key).a() gives an e.l.e_2, and the code tests for failure with instanceof e.l.h_2. It builds failures with e.l.i.a and successes with e.l.m.a. RecursiveConsParser.finish follows the same pattern, and there e.l.l is the success case. I can only work out which class means what by following how each one is used. Nothing here is broken. The trouble is reading it: a reviewer has to remember that h_2 is "left" and l is "right" to follow how ParseErrors are combined, or why a non-String head throws ClassCastException.

I am renaming the classes themselves: Either, Left, Right, LeftFactory, RightFactory and LeftProjection. I considered two other options. Comments at each use would drift over time. Wrapper types would mean converting at every boundary, because values of these types travel through DecodeResult, TripleCodec's chains and g.a_2 entries. Java has no type aliases, so renaming is the only way to make the signatures readable. I am keeping the member names (a(), b(), h(), fold) as they are, so the change stays a pure rename and keeps the same behaviour. Whether those members deserve better names is a separate question.

The ripple is wide. SharedTransform overrides find, resolveFirst and lookupOrEmpty, so its signatures must change together with the interface or the overrides stop compiling. ResultFactory, DecodeResult (its field, constructor and equals), TripleCodec, TripleCodecAlt and RecursiveConsParser all name these types directly, and probably other files do too. I'll search for every remaining reference to the old names, including the comment in lookupOrEmpty about the cast. One thing needs a look: the lambdas are cast to Serializable. If anything stores serialized forms that record class names, those forms would no longer match after the rename. I'll check whether anything persists them.

The logic must stay exactly as it is. In resolveFirst, a non-String head still goes to toFailure and fails its String cast. The pair that resolve's failure branch builds keeps the name first and the JsonError second. lookupOrEmpty still casts the result of describe to the either type. RecursiveConsParser still finishes both sides before it looks at either. It reports combined errors when both sides fail and a single side's errors when only one fails.

Tests should show that nothing observable moved. resolveFirst on a missing key yields a failure holding the message, and a non-String head throws ClassCastException. lookupOrEmpty returns a success for a found value and a failure for a message. ResultFactory.success and failure produce DecodeResults that compare equal to ones built directly. RecursiveConsParser.finish combines errors when both sides fail and keeps one side's errors when only that side fails. A clean compile with no remaining reference to the old names is the other check.